Converting a color to the RGBA string used in the map style JSON currently means calling a static-style helper on ColorUtils with the color passed as an argument. We want this helper to be usable as an operation on the color value itself, so call sites read more naturally. The traffic and route line styles must produce exactly the same colors as before.

Right now the traffic-line style templates embed colors by calling ColorUtils.toRgbaString(Color.YELLOW), ColorUtils.toRgbaString(Color.RED) and ColorUtils.toRgbaString(Color.BLACK) inside the "color" case expression. That expression picks yellow when MAP_METADATA_JAM_FACTOR_LOW is set, red when MAP_METADATA_JAM_FACTOR_MEDIUM is set, and otherwise a fallback, which is red in the first style and black in the second. The route-line style does the same with routeLineColor. I am turning toRgbaString into an extension on the color that is declared inside ColorUtils, so every caller that uses the argument form has to change. Some of those callers are in files other than these two.

Because the extension is probably a member of the ColorUtils object, I need ColorUtils as the receiver scope at each call site. Inside a string template, with(ColorUtils) { Color.RED.toRgbaString() } is the most contained way to do that. It avoids restructuring the surrounding interface or pulling the function out to top level. The risky part is that these are plain strings fed into style JSON. A typo or a change in the output format would break the style quietly, with nothing failing at compile time. A test should therefore render each style and assert that the case expressions, including each fallback color, still produce the same RGBA strings as before.